Web dialogs that expose the app's JavaScript bridge follow any link inside the same view. A link to another site loads there too and can reach the bridge and the user's token. Links to other sites should open in the external browser, and the page's own site should keep working in place.

Today the WebViewClient of these dialogs probably lets every URL load in the same WebView. In the game view, shouldOverrideUrlLoading returns true for an http link to another host, so another site that is navigated to opens in the browser instead of inheriting appInterface. The fix is to remember the host of the page that is loaded and compare each navigation's host against it. A different http(s) host goes out through an ACTION_VIEW intent, and the method returns true. I guard against a missing browser by catching ActivityNotFoundException and dropping the link. I check only URLs that start with "http", so other schemes keep whatever handling they have now. Comparing hosts, rather than blocking all navigation, keeps the site's own subpages, such as a rules page, inside the view.

WebDialogTest sits next to the payment intent case. There, a test should pin down that a link to another site is overridden (returns true) and that the next started activity carries that URL as its data. The dialog's own handling in BaseWebDialog still needs a look to confirm it applies the same host rule.